ProviderCallback is typed against the unclear `u.d_2`, `u.b` and `u.x` types instead of Retrofit's standard callback API. That makes it hard to read and out of step with how the rest of the network layer is moving. It should be a normal Retrofit callback for `ProviderUser` that still routes results to the merchant presenter's view.

Right now ProviderCallback implements `u.d_2<ProviderUser>`. Its `onFailure` takes a `u.b` call and hands the throwable to `presenter.view.onProviderError`. Its `onResponse` takes a `u.b` call and a `u.x` response and passes the response unchanged to `onProviderLoaded`. The routing is fine; the problem is only the types, whose meaning is unclear. Sibling callbacks such as UserCallback, ConfirmCallback and ResponseCallback are moving to `retrofit2.Callback`, `Call` and `Response`. MerchantPresenter's inline callback in `fetchMerchant` is moving the same way. This class should match them, so I'll switch the interface and both method signatures to those types and keep the bodies as they are.

MerchantPresenter's `view` field is changing to `app.api.callback.ProviderCallback`, which has the same simple name as this class. I probably need to confirm that type declares `onProviderError` and `onProviderLoaded` accepting a Retrofit `Response`. Whatever enqueues this callback also has to pass a Retrofit `Call`. A test should check two things. A failure reaches `onProviderError` with the same throwable. A response reaches `onProviderLoaded` unchanged, even when its body is null.